Journey unbinding and the other request builders send LoginManager's getToken2() value as the login token under ticket, token and tokenId. They should send the main login token, as getToken() returns. Otherwise the server may not recognise the logged-in user.

Right now UnbindJourneyRequest.buildParams fills TICKET_KEY, TOKEN_ID_KEY and TOKEN_KEY from LoginManager.getInstance().getToken2(). The same pattern runs through many request classes, such as JourneyStageRequest, the station search requests, SuggestListRequest, AgentSearchRequest and AppLoginNotifyRequest, which also sends it as "uid". The difference between getToken2() and getToken() is unclear from the name. I should check in LoginManager what each returns before relying on it. The requirement is that these endpoints get the primary token. I'm switching every call site to getToken() instead of making getToken2() return the other value, because other callers of getToken2() may still depend on its current meaning.

The key sets and the other parameters stay as they are. journeyInstanceId still goes out unchanged, including null. Any call site still using getToken2() needs a search so none is left behind. A test should check that each token key carries exactly getToken()'s value, and it should cover the logged-out case, where the token is probably null or empty.